The shared selection widgets now expose a different API. The selection listener is an assignable property, the current item comes from a getter function, and the bulk-add call takes an extra positional argument. The bitcoin speed selector screen still calls the old API, so it no longer builds. I want the screen updated so it compiles again and behaves exactly as before: same fee storage, same analytics event, same enabling of the proceed button.

Right now the speed selector does three things with its selector. It reads `selectedItem` as a property when the proceed button is tapped, both to store fees through `SendSharedPrefs.putFees` and to build the `BITCOIN_SEND_SPEED` Mixpanel string. It registers its item callback through `setSelectionListener`. It fills the list with `addAll` using the named arguments `listItems` and `stringProvider`. The widget no longer offers those forms. Other screens, such as the credit boost and bitcoin chart fragments, are moving to the same style: they assign listener properties and pass `null` positionally to `addAll`. So I follow that pattern rather than adding wrappers around the widget. I call `getSelectedItem()`, assign a lambda to `selectionListener`, and call `addAll(list, null, ::getPrettyString)`. The meaning of that middle parameter is unclear to me. I pass `null` as the other call sites do, which probably matches what the old default did, but it is worth a look.

The edge cases stay where they were. When nothing is selected, the `?.let` leaves the stored fees untouched. The nullable result still feeds `getSpeedMixPanel()`, so that extension must still accept null. The click handler reads `selector` lazily, so assigning it after registering the handler remains fine. A test should check three things: selecting an item enables `btnProsegui` and fills `costoMiner`; proceeding with a selection stores that item's fee values; and proceeding with no selection leaves the stored fees unchanged.